The splash screen still calls DialogService.currentTimeMillis and Preferences.getString. Those names no longer match the platform helpers that the rest of the screens are moving to, so the splash screen falls out of step with them. It needs to read the clock and the launch-count preference through the current helper names while behaving exactly as it does today.

SplashView reads the clock in two places. The constructor stores startTime. Then update only leaves the splash once loadProgress is 100, displayedFill equals fillWidth, and more than splashDurationMs has passed since startTime. The constructor also reads "launchCount" for the ViewLoadingScreen event, with the fallback "Unable To read Launch Count". The other screens, MainMenuView, LevelSelectView and StoreScreen, are switching to DialogService.getTimeMillis and Preferences.get. The splash screen should use the same names so it is not left behind.

This is a rename only, so the timing comparison and the fallback text must stay exactly as they are. Both clock reads have to change together. If only one changed, startTime and the elapsed check would come from different calls, and the minimum display time could go wrong. I still need to check that getTimeMillis returns the same kind of wall-clock milliseconds as before. A test should pin down that the splash holds until more than splashDurationMs has passed since the constructor set startTime. It should also check that the event still carries the fallback text when "launchCount" is missing.